A lookup table has no default entry that a field shows when the user has not chosen a value. Maintainers cannot give that empty choice a text such as "(none)". The default entry should be part of every table read from the database, as its first value. It should be editable from the table's page like any other value, and its text may be left empty. It must never be removed, moved, or swapped with a neighbour. It also must not count as an ordinary value when building subsets.

Today the action treats every row of the session table's values the same way. editEntry with rowIndex -1 builds a blank SelectionListEntryForUpdate with sequence number -1. The save branch in selectionListEditValue.do takes any seqNo below zero as "insert a new row", with its SEQ_NO taken from the list's maximum plus one. An empty text is always rejected. removeEntry works on any row that has an entry. moveEntryUp and moveEntryDown accept any neighbour from 0 to the end of the values.

DBSelectionList now puts the default entry first, under DEFAULT_ENTRY_SEQ_NO, which is -1. That clashes directly with -1 as the marker for a new value. If I keep the old check, saving the default entry would insert a fresh row instead of storing the default. So the new-value sentinel moves to 0, both where editEntry builds the blank entry and where the save branch tests for an insert. Real values get positive sequence numbers from the insert, so 0 is free, and the default keeps its own fixed number. I prefer this to giving the default some other special number: the model has already settled on -1, and only this action relied on the old sentinel.

Saving now has three cases. A seqNo of 0 inserts a new value. The default's seqNo stores the default. Anything else updates in place. The default row may or may not exist yet, because read makes up an empty one when nothing is stored. So I use a MERGE keyed on LIST_SEQ_NO and SEQ_NO, with ORDER_SEQ_NO also set to -1, instead of choosing between insert and update myself. The empty-text check must skip the default, since an empty default is the normal case. The duplicate-text count still applies, so the default cannot take another value's text. That is probably what we want, because the pages tell values apart by text.

There is an edge case in the insert. Once a default row is stored, MAX(SEQ_NO) over the list could be -1 when no other value exists. Adding one would give 0, which is the new-value sentinel. Limiting that MAX to SEQ_NO > 0 keeps new numbers at 1 or above. The ORDER_SEQ_NO query stays unfiltered. It can give 0 for the first real value, but that still sorts after the default's -1. In any case, read places the default at index 0 whatever the ordering mode.

Row 0 must stay put. removeEntry needs row > 0, and the move branch needs both row > 0 and neighbour > 0. That way, moving row 1 up does nothing and no value swaps with the default. The class comment has to say that rowIndex counts positions in getmValues() with 0 for the default, and that an empty text is allowed only for the default. Elsewhere, SelectionListSource always keeps the default in a subset's offering. SelectionListValuesAction skips it, and I should check that the subset page does the same. getmValues now returns a copy, so the subset page can drop the default without shrinking the session table.

The test should pin down these things. rowIndex=0 opens the default's page ("Default entry of this list"). Posting "(none)" redirects, and that text then sits at index 0 of the values. Moving down from row 1 leaves Genf at index 1. The subset page lists Genf and Bern on two visits in a row, and the table keeps three values afterwards. Removing row 2 leaves two values. Updating ListContainerCacheTest to expect a leading empty text covers the case where no default row is stored.